The viewmodels import their API objects under misleading aliases. ElvoLiaApi is imported as AiPptRemoteRepository, and ResultCallback is imported as ApiCallback, which clashes with the real elvolia ApiCallback. This makes call sites hard to read and to search. The real names should be used everywhere.

Right now TemplateAttrViewModel imports elvolia.api.ElvoLiaApi under the alias AiPptRemoteRepository, and loadAttr calls AiPptRemoteRepository.getModelAttr. Anyone reading this would expect a repository class that doesn't exist, and a search for ElvoLiaApi usages misses it. TemplateListViewModel has the same alias around getModelList. RevokeViewModel is worse. It imports com.zalnevan.uc.http.ResultCallback as ApiCallback, so its anonymous callbacks appear to be elvolia.api.ApiCallback when they are really ResultCallback.

I'm dropping each alias and writing the real type name at every call site. Renaming the underlying objects would ripple much further for no benefit. The aliases are file-local, so each file only needs its import line and its uses updated. Nothing changes at runtime because the resolved types are identical. The check is that every affected file still compiles with no leftover reference to an alias, and the existing viewmodel tests should pass unchanged.